The gallery screen crashes when a news load finishes or fails after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. The callback should quietly do nothing in that case instead of crashing.

In GalleryFragment3, the async news-loading callbacks failed and succeeded both call getSupportActivity().setProgressBarIndeterminateVisibility(Boolean.FALSE) right away. In succeeded, that call is followed by fetching data through NewsResultHolder.getNewsByChannelId and updating the UI. These callbacks can fire after the fragment has been detached. At that point getSupportActivity() probably returns null, so the first dereference throws a NullPointerException.

The fix I want is the smallest one: check getSupportActivity() for null at the top of each callback and return early. There is nothing to show, and a detached fragment has no progress bar to hide. An alternative is cancelling the task in onDetach or onDestroyView. That is cleaner in principle, but it needs a check of how the task object exposes cancellation, so for now the guard is enough. A test should detach the fragment before the load completes and then call both callbacks, checking that neither one throws.